The check-in screen's activity is hard to follow because of poor names. The cover image path field is called imgTitleBef, the submit routine is called getClock even though it fetches nothing, and locals go by inten, urii, recoder, data1 and filePathByUri. Some values are also held in a temporary only to be copied into a field on the next line. I'd like the names to say what they hold or do, and the needless temporaries gone. Behaviour must stay exactly the same: validation order, the toasts, uploading, and the address and image handling.

The activity collects a cover image, extra images, tags and an address, then submits a check-in. The cover's file path lives in a field named imgTitleBef. It is set in onActivityResult when a cover is picked or taken, and checked for emptiness in the submit routine, which shows "请上传封面图" if no cover was set. The routine that validates and then uploads is named getClock, and it is called from the sure_ok click. Neither name says what the thing is. The comments nearby already talk about "the cover" and about submitting, so the names lag behind the text around them.

I'm renaming the field to titleImgPath. That fits the existing titleImgUpload and otherImgUpload collections, which hold the cover's and the other images' upload keys, so the cover path and the cover upload read as a pair. getClock becomes submit. I considered something closer to the domain, like checkIn, but the field guard is already called submitting and the comments say submit. Using submit keeps that vocabulary consistent. The comment in the gallery-result branch names getClock(), so it has to say submit() or it will point at nothing.

The locals get the same treatment. In initView, inten becomes intent and recoder becomes layoutManager. The layout manager is passed both to setLayoutManager and to the ImageThumbAdapter constructor, so both uses must change together. In onActivityResult, urii becomes uri, which is used for the path lookup and the Glide load. data1 becomes images, and it goes through getData, addAll of Matisse's results, then back into otherPicAdapter.addAll.

Two places store a value in a temporary and copy it into a field on the next line. One is the province + city + district string in the regeocode callback, which goes into location. The other is the camera path in TAKE_PICTURE, which goes into the cover path field. I'll assign directly in both. The expression and the order relative to the later uses stay as they are. tv_address.setText(location) still follows the assignment, and the Glide load still follows the path assignment. Nothing else reads those temporaries.

Edge cases are only about not changing behaviour by accident. In submit, the submitting early return, the tag check with "请设置标签", the cover check and the clearing of both upload lists before upload(file, 1) all keep their order. The gallery branch still returns early when data is null. The camera branch still breaks when the result is not RESULT_OK. These are private members, so renaming them shouldn't affect callers elsewhere. Still, I'll search the project for getClock and imgTitleBef in case a layout onClick attribute or a reflective reference uses them, and I'll check that the presenter doesn't have its own getClock that I'd confuse with this one.

No new tests are strictly needed for a rename. If there is coverage of this screen, it should pin down a few things. Submitting with no cover shows the cover toast and starts no upload. Picking from the gallery or taking a photo gets submit past its cover check. Appending more images keeps the earlier ones in the grid. After a successful reverse geocode, the displayed address is the province, city and district joined together, and that is what gets sent as location.